The dialog that opens when tapping a saved record in the record image screen is built with the platform's built-in AlertDialog. It does not match the dialog type and styling used elsewhere in the app. It should use the same AlertDialog type as the rest of the app, so it looks and behaves consistently.

Today showCustomDialog spells out android.app.AlertDialog in full, both for the Builder and for the dialog that builder.create() returns. That pins this screen to the framework dialog even if the rest of the activity, or a shared import, works with a different AlertDialog, probably the AppCompat one. Nothing else needs to change in the method: the inflated dialogView is still passed to setView, and dialog.show() is still called the same way. I only need to switch both references to the short name AlertDialog so they resolve through the file's import.

I still need to check, or add, the import at the top of the file so that AlertDialog points at the intended class and not back at the framework one. If it is the AppCompat dialog, mContext must carry an AppCompat theme, or show() will fail at runtime. A quick test should open the dialog from a record and confirm it appears without crashing and with the app's dialog styling.